Problem analysis and notification code has no way to find out when the FRU at a given location code in a storage facility was last replaced. Logic that must judge whether a newly reported problem came before or after a part swap needs this timestamp. Given an SF MTMS and a location code, it should return the last-replaced time, or nothing when the answer is unknown.

MMRmcQuery already holds static helpers that query RMC resources by storage facility. A new lookup fits there. It builds an RMCResourceServiceImpl with sessionScope "LC" and className IBM.EssFru, asks for the static attribute lastReplacedTime, and filters on storageFacilityMTMS and locationCode. I follow the convention these queries seem to use: the MTMS has '/' turned into '*' in the criteria. That conversion probably belongs in a shared helper, and I still need to confirm it against the sibling methods. The result is the first bean's property as a string, in "yyyyMMdd-HH:mm:ss" form.

Edge cases. A null MTMS or location code returns null and skips the RMC call. An empty or null result Vector returns null. Any exception, including a missing property, is traced under TRACE_MASKD and also gives null, so callers only need a null check. Callers are still to be wired up. A test should cover the null inputs, a no-match criteria, and a match that returns the stored timestamp string unchanged.